The create-hunt flow screen is hard to read and maintain because its navigation is written against types and methods with unclear one- and two-letter names. It gets a router of an unexplained type, opens screens by calling single-letter methods, and keeps a "start_hunt" result subscription whose handle type and cancel call say nothing about what they do. The rest of the app is moving to the Cicerone navigation library under its own names. This screen should use those same names while behaving exactly as it does now. That includes the tabs root, the optional create/edit screen, and finishing once a hunt starts.

Right now the activity injects an `n_2` and overrides `getRouter()` to return an `h_2` built from a `SlidingNavigator`. On first creation it calls `k` with the hunt tabs screen. If the `should_go_to_create_hunt_key` extra is true (it defaults to false), it then calls `i` with the create/edit hunt screen. After that, outside the savedInstanceState check, it cancels any earlier `l_2` handle with `c()` and subscribes to "start_hunt" through `d`. The names hide what each call does. From how they are used, `n_2` is the Cicerone `Router`, `h_2` is `Navigator`, `l_2` is `ResultListenerHandler`, `k` is `newRootScreen`, `i` is `newChain`, `d` is `setResultListener`, and `c` is `dispose`.

I am mapping each call one for one onto the named API rather than reworking the flow. The goal is readability without any change in behaviour. The base activity now declares `router` as an abstract `Navigator` property, so the `getRouter()` override becomes `override val router: Navigator`, returning the lazily built `SlidingNavigator`. I inject `Router` rather than the app's `HuntRouter` subclass, to match the settings and login activities. The Koin module probably binds `Router`, but that binding still needs a look. Screen destinations are now read as properties, such as `NavDestinations.huntTabsScreen`, rather than called as getters, so that object has to expose them that way. The remaining activities and view models need the same renaming.

The edge cases stay as they are now. The subscription is disposed before resubscribing, so a recreated activity keeps exactly one "start_hunt" listener, and it is disposed again in `onDestroy`. A test should pin down several cases. On first launch the tabs screen is the root. With the extra set, create/edit opens as a chain on top of it. After recreation neither screen opens again. Sending a "start_hunt" result reaches `onHuntStarted` once.